When a track finishes downloading, two things go wrong. The downloaded copy keeps the track's creation time, play state and pin flag, but not its tags. And the original track is flagged as downloaded only if it is already stored on the device. A track downloaded from a screen that never saved it locally therefore never shows as downloaded. After a download, the copy should carry the tags, and the track should always be stored and flagged as downloaded.

Right now, when a download completes, the service builds a ResourceInfoCache from the ResourceInfo field by field. setCreateAt is called twice, and setTags is never called, so tags are lost. I'll replace the duplicate call with a copy of getTags. After inserting the cache row with insertOrReplace, it builds ContentValues with IsDownloaded true and runs an update on the ResourceInfo table with the condition "ID=?". An update only touches rows that already exist. If the track was never persisted, that statement matches nothing, and the downloaded flag is silently dropped.

One alternative is to query first and then insert or update. Instead, I'll set isDownloaded on the in-memory resourceInfo and call insertOrReplace on it, the same call the cache write uses. That writes the row when it is absent and replaces it when it is present. One edge case: replacing writes every field from the object the service holds. If the stored row has since changed in ways the object doesn't reflect, such as play state, those changes would probably be overwritten. This is worth checking. With these changes, ContentValues and ResourceInfoDao are no longer used here, so their imports can go. A test should download a track that was never stored, then assert two things. First, a ResourceInfo row with that id now exists with isDownloaded true. Second, the cache row's tags match the source.